In the fake-ringer activity, the method that posts the missed-call notification builds its tap action with a local intent called `intent2`. The name gives no hint that this intent opens the call log, which makes the notification code harder to follow. The name should say what the intent is for, with no change in behaviour.

The method builds a notification, then makes an ACTION_VIEW intent with type "vnd.android.cursor.dir/calls", so tapping the notification opens the call log. It wraps that intent in a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE, sets it as the content intent, sets the same type on the intent again, and posts the notification with id 1002. The only problem is that `intent2` tells a reader nothing. The "2" suggests another intent earlier in the method, but here it is the only one. Renaming it to `callLogIntent` states its purpose.

The variable is local to this method, so the rename touches only its creation, the setType calls and the PendingIntent.getActivity argument. Nothing outside the method can refer to it. The second setType call comes after the PendingIntent is built, so it probably does nothing useful. I leave it in place and only rename it, so this change stays a pure rename. The intent action, type, flags, request code and notification id all stay the same. There is no new behaviour for a test to cover. A compile and a manual check that tapping the notification still opens the call log is enough.